The player's reload callback starts its background work through a cryptically named helper with bare positional arguments (null, null, 3, null). Nobody can tell what it launches or with which defaults. It should go through a readable, named player action, consistent with the like and share handlers.

Today ReloadAction's invoke checks its second parameter for null and takes the view model. It builds a ReloadTask from the view model, itemId and force. It then hands that task to a.o0 along with null, null, 3 and null. That is probably a coroutine launch in the view model's scope with the default context and start, but the name and the magic 3 say nothing. LikeClickHandler and ShareActionHandler use the same pattern, so I am moving all three onto named functions in PlayerActionsKt. Here that means calling toggleKeywordAsync(viewModel, itemId, force). I would rather route through one shared helper than inline a BuildersKt launch in every handler, so each call site stays small and the launch details live in one place.

The name toggleKeywordAsync does not obviously mean "reload". I still need to confirm that the function launches the same work ReloadTask did, with itemId and force passed through unchanged. The kotlinx.coroutines BuildersKt import replaces the old one and probably goes unused in this file. The null-parameter check, the requireNonNull call and the Unit return stay as they are. A test should invoke the action and check three things: the reload runs exactly once with the given itemId and force flag, the result is Unit, and a null second argument still fails the parameter check.